The demo mode's no-network check covers only the sample channels and guide. It should also show that the demo's episode list works offline: the player opened on the episodes section should list the sample episodes, ready to play, with no network. Otherwise a regression there goes unnoticed.

In StartTest, theDemoShowsTheSampleChannelsAndGuideWithNoNetwork takes the portal down and starts LoginActivity with the demo extra. It asserts the preview title "ESPN Now", five EPG entries and a hidden error view, then restores the portal in the finally block. Nothing checks the demo's episodes, so the offline claim is only half tested. I'm extending this test rather than writing a new one. The portal-down setup and the finally block that restores it already exist, and the name becomes theDemoShowsTheSampleChannelsGuideAndEpisodesWithNoNetwork.

After the guide checks I close the host, make a new Host, and start PlayerActivity with the demo extra and section "EPISODES". I wait on episodes_status reading "3 episodes · OK to play", the same text PagesTest expects. Then I assert episodes_title is "Game Day Desk" and that pane_vod is GONE, so the episodes pane shows rather than the VOD pane. The portal stays down the whole time, so this really proves the data is local. I should probably confirm that PlayerActivity reads both extras this way.